The success method on the shared ResultCallback interface carries an unclear name, onSuccess2, and every caller and implementer has to use it. In TimelineManager, in the other managers and in the views that implement the callback, success delivery should go through a plainly named onSuccess. The point is readable callback code. Failure handling and the data each manager delivers should stay as they are.

Today every manager hands its result to ResultCallback through onSuccess2. In TimelineManager, getSocialTimeline implements an anonymous callback for SocialFeedManager.getSocialFeeds. It overrides onSuccess2, wraps each SocialFeed in a TimelineFeedItem of type USER_POST, and calls resultCallback.onSuccess2 with a TimelineFeed built from the current date string. The news feed path and the combined timeline path also call onSuccess2. The combined path does so after updating lastResponseDate. The reason for the "2" suffix is unclear. It implies a second variant, but every call site treats it as the single success path, so renaming it is purely about clarity.

I'll rename the method on the interface itself rather than adding onSuccess as an alias that forwards to onSuccess2, because two success entry points would invite some implementers to override only one. The rename has to reach every override and every call in one pass, or the build breaks. That covers AttendeeManager, ScheduleManager, PollManager, SpeakerManager, SponsorManager, SocialFeedManager, SessionQuestionManager and implementers such as TimelineListView, including its anonymous like callback. Other implementers probably exist and still need a search. Behaviour must not change: the same objects are passed, onFailure is untouched, and the status code checks stay as they are. A test should check that getSocialTimeline still delivers a TimelineFeed with one USER_POST item per social feed through onSuccess. It should also check that a non-200 status still reaches onFailure.